The diagnostic event cache still depends on the SDK's internal wrapper classes for HTTP and JSON, even though the rest of the SDK is moving to OkHttp and Gson directly. Because of this, the cache cannot hand its HTTP client to the upload task, which now expects an OkHttp client. It also calls helpers on FileStore, ByteUtils and ZoomInitializer that are being renamed. The cache needs to use the same HTTP client and JSON types as the rest of the SDK. Cached events must still be read, written, encrypted and uploaded exactly as before.

EventCache keeps a list of CachedEvent objects in an encrypted file under the app's cache directory. On read, it decrypts the file through FileStore and parses the JSON with the SDK's own JsonMapper. It then casts the result through TypeUtils.wrap, and deletes the file when asked to. On write, it serializes the list with the same mapper, or serializes EmptyValues.INSTANCE when the list is null, and encrypts the bytes back to the file. sendEvent gets an HttpClient from ZoomApiClient.getClient and builds a DiagnosticUploadTask from it plus the event name, session id, transaction id and an upload URL. The URL is built from a decoded prefix and a ZoomInitializer field that is oddly named ZoomInitializer.ZoomInitializer.

The need comes from the surrounding classes. DiagnosticUploadTask, FileStore and RequestFactory now take and build okhttp3 and Gson types directly: OkHttpClient, FormBody, Request.Builder, JsonObject. DiagnosticUploadTask's constructor now takes an OkHttpClient. So EventCache has to obtain that type from ZoomApiClient.getClient, and that accessor presumably returns OkHttpClient now; I still need to confirm it does. The companion renames also land here. FileStore.decrypt becomes readDecryptedFile and encrypt becomes writeEncrypted. ByteUtils.transform becomes derive. ZoomInitializer.usesDeviceLicense becomes isDeviceKeyMode, and the unclear ZoomInitializer field becomes sessionTag. Each call site in this file must follow or the class won't compile.

I'll map each wrapper call onto its Gson or OkHttp equivalent one for one rather than redesign the cache. JsonMapper becomes Gson, with fromJson and toJson(events, events.getClass()) unchanged in shape. EmptyValues.INSTANCE becomes JsonNull.INSTANCE, so a null list is still written as an explicit JSON null rather than skipped. TypeUtils.wrap becomes Primitives.wrap. For an array class, that wrap is probably a no-op that returns the class itself, so the cast behaves as before. Primitives lives in Gson's internal package, which is not a stable API. A plain cast to CachedEvent[] would be cleaner, but keeping the same shape keeps this change mechanical. I'd leave that cleanup for later rather than mix it in. The counter and counterMod arithmetic around these calls stays as it is. I won't touch the decoded string tables either.

The edge cases are mostly about the file on disk. Files already written by the old mapper must still parse with Gson. The format is plain JSON, so this is probably fine, but I want to check that CachedEvent's field names round-trip the same way. When the stored content is a JSON null, fromJson probably returns null for the array. The code after the cast must still handle that as it did with the old mapper; that path needs a look. The delete-after-read flag and the charset passed to new String and getBytes are unchanged.

Beyond this file, ZoomApiClient.getClient, FileStore, ByteUtils and ZoomInitializer all have to expose the new names. The build also needs Gson and OkHttp as dependencies. Any other callers of the old wrapper classes should move in the same pass so the wrappers can eventually go.

A test should pin down a round trip. Write a non-empty event list, read it back, and get equal events. Write a null list, read it back, and get no events without an exception. Reading with delete set should remove the file. It's also worth a test that a file produced by the previous serializer still decodes. For sendEvent, a check that a DiagnosticUploadTask is created with the OkHttpClient from ZoomApiClient when sessionTag is set, and not created when it is null, would cover the wiring.